The pushV1 web extension still talks to the push module through the older enrollment interface. The app now registers its push module under the PUSH type as a `PushService` with an `InitListener` callback. As a result, the page's enroll, get-enrollment and unenroll requests don't reach the module that is actually registered.

The extension should work against that push service. It should also stop crashing when the page sends a message whose data isn't valid JSON, and it should log that instead. Finally, an enroll request must never call the module's enroll twice.

Today every path in this extension asks MobModuleStore for the PUSH module typed as TextHelper: enroll, unenroll, getEnrollment and createJSONResponse. The class itself implements TextHelper.EnrollmentCallback so it can receive onPushInit. The app now registers its push module under ModuleTypes.PUSH as an object that implements PushService and hands results to a PushService.InitListener. Asking the store for TextHelper under that key probably no longer yields a usable module. So the web page's push actions stop working end to end.

The core fix is to retype the extension against PushService. The class implements PushService.InitListener in place of the old callback, and every getModuleByType call asks for PushService::class.java. addEnrollmentData takes a PushService. The members it reads are deviceNickname, fcmToken, pushDeviceID, pushIsEnabled, and enroll and unenroll with a listener. They keep the same names, so the bodies stay as they are. The onPushInit signature (status, nickName, token, deviceString, message) also stays. I have to confirm that PushService.InitListener declares exactly that signature and that unenroll's listener still takes a success flag and a message, so the existing lambda compiles.

While I'm here, two robustness problems need attention. First, the message handler builds JSONObject(item.data!!) with no guard. A page that sends malformed data throws JSONException out of the JavaScript bridge call. I'd rather catch it, log through AppUtils.log.error with the raw value, and let json be null.

The existing comment notes that the callback id is stored before the null check. An unparsable message therefore still becomes the reply target for later onPushInit and unenroll results. I'm leaving that ordering alone. What happens after the null check still needs a look, but it probably just skips the action.

Second, enroll wraps the whole pushModule.enroll call in a try whose catch calls enroll again with a null nickname. The intent was only to tolerate a missing "nickname" key, where getString throws. In practice it also catches any exception from inside the module's enroll. It then enrolls a second time, possibly after preferences were partly written or a callback already fired. The cleaner shape is to resolve the nickname first in its own try expression that yields null on failure, then call enroll exactly once. A null data object already gives a null nickname through the safe call. A missing key now gives null the same way. Exceptions from the module itself propagate instead of triggering a silent retry.

Edge cases to keep in mind: data absent entirely, data present but not JSON, data JSON without "nickname", and unenroll when not enrolled. The status in the unenroll case comes from the module's success flag, which the unenroll callback turns into the 0/1 status that createJSONResponse treats as success or failure. On non-success responses, createJSONResponse still reads nothing from the module, so only the status and message go back.

For tests, a Robolectric test that builds MainActivity and drives the "pushV1" interface is the right level. It exercises the real registered module. It should assert that an enroll with a nickname answers the same message id with status 0. It should assert that getEnrollment reports the enrolled state and that unenroll succeeds. An enroll without a nickname should still succeed, with the module supplying its default. A message with unparsable data should not throw.